When an ad video is closed before it finishes, the background task that polls playback keeps looping and never ends. Also, a video that plays to the end often does not restore the poster or show the replay overlay, because the task only counts an exact 100 percent as finished. Both should work reliably.

In play(), the task loops while progress < 99 and has no other way out. If the ad is closed and the player stops, the position stops moving, progress never gets there, and the background thread keeps polling. The return value compares progress == 100. The loop can only exit once progress is at least 99, so a final 99 returns false and onPostExecute skips the poster and replay overlay. Position and duration are cut to whole seconds before the percentage is taken, so 99 is a likely final value.

I will also end the loop when mVideoView.isPlaying() is false, and return progress >= 99. That way a stopped player ends the task quietly and a finished one gets the overlay. A timeout would also stop the loop, but the player state is the real signal. The same fix is going into the sibling interstitial view, and the stop check into the VAST view. A test should pin down two cases. Closing partway ends the task without the overlay. Reaching 99 shows it.